Several screens call setTouchModeAbove with bare integers such as 1 and 0, so a reader cannot tell which sliding-menu touch behavior is meant without checking the library. The calls should say by name which touch mode they set, with no change in behavior.

Right now the change-password fragment calls FragmentMenu.mFragMenu.getSm().setTouchModeAbove(1) in onCreateView. The same literal appears in the change-mail fragment, in ActivityMainScreen's sliding menu setup, in the empty document list, and in FragmentAddSupplier's onDetach. FragmentAddSupplier also passes 0 when it enters and then sets a margin threshold. I expect 1 to mean full-screen touch and 0 to mean margin touch. That pairing with setTouchmodeMarginThreshold supports it, but I'll confirm the values against the SlidingMenu library before swapping anything.

The fix is to use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants. Defining local constants would only add another place to get out of sync. Each file that uses them needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. Behavior has to stay the same, so the only real check is that each constant equals the literal it replaces. A quick manual pass should confirm that swiping from anywhere on this screen still opens the menu.